Chat rows in the live room sometimes show the wrong content. When a row is scrolled off and reused for another message, an icon that finishes loading late for the old message can overwrite the new row's text with the old message's text and icon. This happens for gift rows, lucky cat rows and normal chat rows alike. Separately, lucky cat messages whose type is neither "2" nor "3" fail to bind and do not show their user tag placeholder. I want reused rows to keep showing their own message, and these lucky cat messages to render as a tag-only row.

In the gift branch, the lucky cat branch and bindChatMessage, the adapter builds a SpannableStringBuilder, sets it on tv_content, and then starts a Glide load with a RequestListener. When the icon arrives, onResourceReady inserts a VerticalCenterImageSpan into that same builder and calls tvContent.setText(spanBuilder). The callback captures both the TextView and the builder. Rows are recycled, so by the time the image comes back, tvContent may already be bound to a different ChatEntity. The callback then overwrites the new row with the old message's text and icon. Nothing in the callback checks whether the view still belongs to the message that started the load.

My fix is to record which message a TextView currently shows and to compare it in the callback. At the start of each bind path I call tvContent.setTag(R.id.tv_content, msg). In each onResourceReady I return early, before setBounds and setText, if getTag(R.id.tv_content) is not the same msg. I compare by identity, because the question is whether this exact bind is still current, not whether two entities are equal. I use the keyed setTag form so the plain tag stays free for any other use. The id passed must be a resource id, and R.id.tv_content already is one. Returning false keeps the current contract with Glide, since the listener does not claim the resource. I still need to check which target these loads go into, to be sure that letting Glide continue cannot write to the view some other way. I could cancel the pending request on rebind instead, but the requests are built inline with listeners and I have no handle to cancel. The tag check is local and covers all three paths the same way.

While in the lucky cat branch I also fix a second problem. When the type is not "2" or "3", the code sets text to "" and the builder holds only the leading space. The name ForegroundColorSpan still runs from 1 to nickName.length() + 1, and the fallback cat span uses offsets past that. Both exceed the builder length for any non-empty nickname, so setSpan throws and the row never gets its text. The existing comment even notes that the offsets still use the cat text length. I guard the name span with !text.isEmpty() and turn the final else into else if (!text.isEmpty()). The UserTagSpan over index 0 to 1 is still applied, so the row shows the tag placeholder as intended. The type "2" branch cannot see an empty text, because empty text only happens for other types. I update the comment to say the name and cat spans are skipped.

Edge cases: a message that is rebound to the same view, as on a plain notify, keeps the same tag, so its late image still applies, which is correct. A view bound to a message that loads no image still gets tagged, so any earlier pending load for that view is dropped. The tag is set at the very top of each bind path, before any early exits, so no path leaves a stale tag behind.

Beyond this, the image span placement and the three cat text lengths stay as they are. The comment about tenThousandCatText and wealthGodCatText needing to match thousandCatText's length still applies.

A test should bind a holder to message A with a delayed icon, rebind it to B, then deliver A's icon, and assert that tv_content still shows B's text. It should also deliver the icon with no rebind and assert that the image span appears. It should bind a lucky cat message with an unrecognised type and assert that no exception occurs and the text is just the tag placeholder.